The panel show listener gets the bottom sheet's `design_bottom_sheet` view ID from the R class of an unrelated bottom-bar library. That ties the near-station and action dialogs to that library's resource IDs. The lookup should use the ID from the library that owns the view, so the dialogs keep working if the bottom-bar dependency changes or goes away.

Right now `PanelShowListener` takes the bottom sheet ID from `nl.joery.animatedbottombar.R.id.design_bottom_sheet`. It passes that to `findViewById` on both `nearStationDialog` and `actionDialog`, then wraps the result in `Objects.requireNonNull`. The `design_bottom_sheet` view belongs to the Material bottom sheet dialog. The animated bottom bar's R class probably only carries the ID because it is merged in transitively. So the code works by accident of the dependency graph. If that library is removed or its R class stops exposing the field, compilation breaks. A mismatched ID would also make the `requireNonNull` throw when the dialog is shown.

The fix is to reference `com.google.android.material.R.id.design_bottom_sheet` at both call sites. The `panelView == null` guards and the `LayoutHeightListener` registration stay the same. Other places that borrow this ID through the bottom-bar R class still need a look. A test should check that showing each dialog finds a non-null bottom sheet and adds its layout listener only once across repeated shows.